The error-wrapping helper is called through two names across the codebase. TaskCallable and many other classes still call it as `ErrorWrapper.wrap`. Every call site should use the single `Errors.wrap` name, so the helper is referenced one way everywhere and is easier to find and maintain.

In TaskCallable, each of the four try blocks catches RuntimeException and rethrows the result of ErrorWrapper.wrap(err, tag). The tags are "aj.lx()", "aj.oh()", "aj.ow()" and "aj.call()". The helper is being settled under the name Errors. So I am switching every call site to Errors.wrap with the same arguments. I am not adding an alias or leaving a forwarding class behind, because that would keep two names alive. That duplication is exactly what I want to remove. The behaviour should stay the same: the same exception goes in, the same tag string goes with it, and whatever wrap returns is still thrown.

This touches many classes, such as ArrayFiller, TrigAngles, RequestWorker and Utility. Utility passes a fresh IllegalStateException, and some tags are built by concatenation, like "jt.mg(" + ')'. Those arguments must come through unchanged. I still need to check whether TaskCallable needs an import for Errors. Errors.wrap must keep the same signature and return type so that "throw Errors.wrap(...)" compiles. A test should throw inside TaskCallable.call() and assert that the thrown exception carries the "aj.call()" tag.